The QR scanner setup step still depends on the older observable value type, the old main dispatcher provider, and the old status holder. Other setup steps are moving to the reactive StateFlow types and shared dispatcher holders. It needs to match them so the setup steps share one API.

QrScannerSetupStepImpl imports ObservableValue from the observable package. It takes a MainDispatcherProvider in its constructor and keeps its status in a StatusHolder that starts at NOT_STARTED, which it exposes through toCurrentFlowable(). The carrier operation and web view steps, along with others, are moving to reactive.StateFlow, MainDispatcherHolder and LatestValueStore. This step has to follow, or the way it is wired and the types it exposes will not line up with the rest of setup. I am keeping the local name ObservableValue as an import alias for reactive.StateFlow, the same way the carrier operation step does it. That keeps the change small and leaves the body of the class alone.

LatestValueStore should keep the same initial NOT_STARTED value and toCurrentFlowable(). I still need to check that it behaves the same way under statusLock. Whoever builds this step now has to pass a MainDispatcherHolder, so I need to update the DI bindings and the test fakes. A test should check that the status starts at NOT_STARTED and that updates still reach the flow.